The rental screen tests skip the way a customer actually gets to them. Each one signs in, starts a rental straight on the stub backend, builds the screen's intent by hand from the reservation, and ends the rental itself at the end. For the fault-and-damage photo test this means we never check that entering the PIN opens the photo screen at all. The tests should reach each screen through the app's own flow, check that the PIN leads to the photo screen, and stop ending rentals by hand in every test.

Today the photo test calls RentalScreens.signIn, RentalScreens.startRental with the virtual rental id 7004, and then posts the PIN to pinInsertionService through RentalFixture.call. It builds the ReservationFaultAndDamageActivity intent with RentalScreens.withReservation from the reservation it just read back. At the end it calls endReservationService by hand with the saved ticket. So the intent the screen opens with is made by the test, not by the app, and nothing checks that the PIN step leads to this activity.

The helpers now offer RentalScreens.drive(mail, plate). It returns the intent the app hands on after the launcher and the rental screens, and RentalScreens.release() is the teardown that replaces closeAll. The other tests have already moved to drive and release, and they no longer call endReservationService by hand. So release probably takes care of ending the rental and freeing the car, but I still need to check that before I drop the endReservationService call here. I'll use drive("photos@example.org", "EV104AA"). I'm assuming that plate is the car behind 7004, and I need to confirm that the car is set to ask for photos. The test then asserts that the intent's component class is ReservationFaultAndDamageActivity and starts the screen with that same intent.

I could keep startRental and only assert on the class name, but then the intent would still be built by hand. That would not show that the app passes the reservation along the way the activity expects. Opening the screen with the intent the app produced checks the hand-off itself.

Without a local ticket, the faultAndDamageReportingService call needs the session's ticket. I'll read it from UserSessionManager.getSessionData().getUserTicket(), which should hold the ticket drive signed in with. The reservation id now comes from currentReservation() after drive, and it is taken before the photos are uploaded, so it still matches the report call. The state checks stay the same. The user action state is 2 with a photo requested before the photos are taken, and both the reservation state and the user action state are 4 after the report. The @After method becomes release(), which throws Exception.

The test should pin down a few things. The PIN leads to the photo screen. The four camera photos reach the server under ADX, ASX, PDX and PSX. The rental moves to state 4. The car must also be free again for later tests, and that now depends on release rather than on the test itself.